The curriculum detail screen has no test coverage for its comments. Nothing checks that a course's top-level comments appear with their replies nested beneath them, or that a user can write a comment from that screen. I want a rules test that covers both. It should check that a blank comment is refused with the app's usual "don't send a blank message" toast and that nothing gets sent. It should also check that a real comment, once published, shows up alongside the existing ones. Regressions here would otherwise go unnoticed.

The rules test covers search history, a material's links and the note screens' checks, but not the comment area of the curriculum info screen. The jobs test for studying a curriculum is probably about to assert that the comments "讲得次第分明，受益良多", "期待后面的单元" and the reply "随喜赞叹" appear. The write path still needs its own test: the pop-up, the blank-input guard and the list refreshing after a publish. I'll put that in the rules test because it's a rule the screen enforces, not a user job.

I'll log in as YuanjieJobsTest.USER and build InfoListActivity directly with the extra "id" = 1L, adding it to `screens` so it is cleaned up like the others. Building it directly keeps the test independent of the navigation. Clicking tv_apply_bar opens the comment dialog. I'll wait with TestApp.await until ShadowDialog.getLatestDialog() is showing, because the dialog may appear asynchronously. Then I'll look up et_comment and btn_publish through the dialog window's decorView, since those views aren't in the activity's hierarchy.

There are two edge cases to pin down. First, whitespace-only text ("   ") must produce exactly the str_common_donot_send_blank_message toast. I compare against app.getString rather than a literal so the assertion follows the resource. Second, after publishing "次第井然" the new comment must show together with an old one, "讲得次第分明，受益良多". That proves the list reloads and gains the new comment rather than being replaced by it. `shows` probably waits for the text, which covers the network round trip to the local server. New imports for InfoListActivity and ShadowDialog are needed. The local server probably also has to accept the comment post and return it on reload, which still needs a look.